The query helpers in SQLUtil only accept parameter lists typed exactly as List<Object>. A caller holding a List<String> or List<BigDecimal> has to copy it or use an unchecked cast before it can run a statement. The row-returning helpers also hide the concrete collections they build: they return List and Map, while the rows really are in an ArrayList and a HashMap. I want these helpers to accept any typed list of bind values and to expose the concrete collection types. Existing callers should keep working, and bound values and results must stay exactly as they are.

Every public and private entry point in SQLUtil takes its bind values as List<Object>. That covers execute, executeCall, executeUpdate, executeReturnOneValue, executeCallReturnOneValue, executeCallWithMultiOutput, executeReturnArrayList, executeReturnHashMap and getResultSet. The same type flows through to the two bind overloads, replaceWithBinds, logSQL and logException. Java generics are invariant, so a List<String> is not a List<Object>. A caller with a naturally typed list has to copy it or cast it. The helpers only need to read the list: bind takes params.size() and pulls each element, and the call path reads CallOutParameter objects and writes results into them, not into the list. So the narrow parameter type buys nothing.

I'll widen every one of those signatures to List<?>. Making each method generic in a type variable T is the other option the code suggests, but T would never be used, and it would add noise to dozens of overloads. List<?> says exactly what these methods need: a readable list of anything. I still need to check that nothing inside these methods adds to a params list, because a wildcard list would reject that at compile time. From what I know of bind and replaceWithBinds, they only read. A null params list still takes the same path everywhere: replaceWithBinds returns the SQL unchanged, executeUpdate and execute fall back to a plain Statement, and the no-params overloads keep passing null.

On the return side, executeReturnArrayList already builds an ArrayList<Map<String,Object>>, and executeReturnHashMap builds a HashMap. I'll return those concrete types, including from the offset/count variant and the overloads without params. I'll also type the local map in executeReturnHashMap as HashMap. ArrayList is a List and HashMap is a Map, so callers that assign to List or Map still compile. Callers that want the concrete type no longer need a cast.

Some call sites need changes. Several methods in GenerateParameter assign the result to a raw List<Map>, and one of them casts to (List<Map>). Neither works with a List<Map<String,Object>> or an ArrayList<Map<String,Object>>, because the element types differ under invariance. I'll change those to List<? extends Map>. The for-each loops over Map rows still work, since they only read. IDBConversion declares generateConversionSQL and getConvertibleTables as returning List<Map<String,Object>>. DBConversion probably returns the SQLUtil result directly, so I'll move the interface and the implementation to ArrayList together to keep them consistent. generateConversionSQL still takes List<Object> for now; that can be widened later.

One edge case I can't dodge is binary compatibility. Changing the return types changes the method descriptors, so any code compiled against the old signatures has to be recompiled. Anything that overrides these public SQLUtil methods or implements IDBConversion outside the classes I'm touching also needs a look. Overload resolution between the String connectionName and ConnectionInfo variants shouldn't shift, because only the list type changes, and it changes the same way on both sides.

For tests, I want a compile-level check that a List<String> and a List<BigDecimal> can be passed straight to execute, executeUpdate and executeReturnOneValue. The results assigned to ArrayList and HashMap should compile without casts. Behaviour should be pinned down too. replaceWithBinds should give the same text for the same values; it still returns the SQL unchanged when params is null. A null params list should still run unbound. executeReturnHashMap should still produce "row.column" keys, and the offset/count variant should still return the same window of rows.